When a BoDeviceInfo is passed through a Parcel, for example between components or across a process boundary, it arrives with every field empty. Device name, serial number, software and hardware versions and branch code should survive the round trip. Otherwise the receiving side shows blank device details.

BoDeviceInfo is annotated with @Parcelize, but all its fields are plain `var` properties declared in the class body, and the primary constructor takes nothing. Parcelize only serialises primary-constructor properties. So the generated writer stores nothing, and the reader builds a fresh instance whose fields are all "". The comment even says no constructor takes these values. I'll move deviceName, sn, softwareV, hardwareV and branchCode into the primary constructor as `var` properties, each defaulting to "". That keeps `BoDeviceInfo()` plus later assignment working for existing callers. Writing a custom Parceler would also work, but it duplicates what the plugin already does once the properties sit in the constructor.

Pc300DeviceInfo has the same shape and needs the same fix for its Int and String fields. A Robolectric test should build each class with values set by assignment, push it through writeParcelable and readParcelable, and compare toString() before and after, since these are not data classes and have no equals.